The message list has two problems. Tapping a daily message whose sub-type is 4 never reaches its own handling, because the general daily branch takes it first. A message of another type that happens to have sub-type 4 is wrongly sent down that path instead. Separately, pulling up to load more when no further read messages exist hides the whole list behind the empty view. The next pull-up also asks for a page past the end. Both should behave sensibly.

In the click handler, the branch `type == 4` catches every daily message, whatever its sub-type. The later branch that tests only `content.getSubType() == 4` is therefore reached only when type is not 4. A daily sub-type 4 message never gets its dedicated handling, and an unrelated type with sub-type 4 lands in it by mistake. I'll make the two branches exclusive: the general daily branch requires sub-type not equal to 4, and the dedicated branch requires both type 4 and sub-type 4. Reordering the branches would also work, but explicit conditions on both make the intent clear and keep other types out.

In the read-message listener, a null or empty result always shows `emptyView` and hides `listview`, even when the user is only paging. The existing comment admits that `refresh` stays set after an empty pull-up. `page_index` is probably incremented before the request, so it drifts past the last real page. I'll add a case for an empty result while `refresh` is true: clear `refresh`, step `page_index` back by one, and leave the list visible. An empty result when `refresh` is false still shows the empty view as before.

The doc comment and the inline comment need updating to match. I should check where `page_index` is incremented to confirm that decrementing is right. Tests should pin three cases: the daily sub-type 4 tap, the same sub-type on another type, and an empty pull-up that leaves the list visible and lets a retry request the same next page.